The avatar-change test only covers the path where camera and image-reading permissions are already granted. Nothing checks what happens when a user taps the avatar and denies the permissions. A denial should lead, through a dialog, to the app's system settings page, and a test should guard that path.

Today avatarChangeUploadsThePickedPicture signs in, opens the profile, grants CAMERA and READ_MEDIA_IMAGES up front, and only then taps img_head. So the picker and upload are tested, but the permission request the tap triggers is never exercised, and neither is the denial. I want the test to tap img_head before any grant and read the last requested permission from the shadow activity. Then I feed onRequestPermissionsResult a denial for both entries and press easy_dialog_positive_btn on the latest dialog. I expect the next started activity to carry the action android.settings.APPLICATION_DETAILS_SETTINGS.

I am extending the existing test rather than writing a separate one because signIn, main and profile are costly and the flow continues naturally. After the settings check, the existing grant-then-tap path still verifies the upload. The result array has to match the two requested permissions, so I pass two -1 values. I am renaming the test to reflect that it now covers the permission request as well.